After a static Q21 ECG measurement, the ECG block list on the result screen leaves the average heart rate empty, even though the recorder reports one. The list should show the average heart rate the recorder gave for static blocks, and show nothing when the block could not be analysed.

In MeasureEcgAdapter, when a row is built from an ECGDiaryItem, it takes start, end and the exception info, but it never fills heartRate. The static result row the recorder sends carries the average heart rate in bytes 10 and 11, low byte first. Q21MioUtil already decodes it in getStaticHeartRate, but that method is private, so the adapter can't reuse it. I'll make it public and tighten it so it returns 0 when the row couldn't be analysed: code 9, which isIllness9 checks, or no beats in byte 5. That matches how Q21Device probably keeps the value. Decoding the bytes again inside the adapter would duplicate the byte layout, so reusing the helper is better.

In the adapter, I'll decode the rate only for items whose getType() is 0, the static ones. A rate of 0 or less becomes null so the field stays blank instead of showing "0". Dynamic items keep whatever they did before. The Q21 measurement test should open the result screen, wait for the list to have children, and check that the first row's tvAverageHeartRate shows the recorder's rate, 75.